The container interface that MainActivity, PlayerPanel and the player service call into uses method names that say nothing true about what the methods do. The back-press handler is called `isLoggedIn`. A play-icon toggle is called `setLoading`. The menu and playlist page hooks are called `showSearch`, `hideSearch`, `showMenu`, `hideMenu` and `showDialog`. Card loading is called `getJson`. The player controls have the same problem. Anyone reading a call site is misled about its effect, and that makes bugs around back handling and page refreshes easy to introduce. Every one of these operations should carry a name that describes its actual behaviour.

In this container, `isLoggedIn()` has nothing to do with login. It handles a back press: it clears the sharing flag, may show a confirmation dialog whose positive button clears the offline flag and calls itself again, and returns true when the press was not consumed. MainActivity then finishes. `setLoading(arg)` casts child 0 to PlayerPage and sets its play icon when `AppState.isNotifications()` is on. `refreshList()` pushes the current item id and count into PlayerPage's cell and asks it for a new point. The menu and playlist hooks forward to `resumeCurrentPage`, `refreshList`, `closeHelperIfOpen`, `reloadList` and a MenuPage method named only `f`. `getJson()` starts the JSON loader. Each name hides what the method does.

I am renaming the methods rather than adding comments or leaving old-named delegates. The interface is only implemented and called inside the app, so a clean rename costs little, and comments would not fix the call sites where the confusion happens. The new names are `handleBack`, `setPlayIcon(boolean playing)`, `showTrackCell`, `reloadMenuPage`, `refreshPlaylistPage`, `commitMenuChanges`, `reloadPlaylistPage`, `saveTopTabPosition` and `loadCards`. The MenuPage targets get matching names, `commitPendingChanges` and `saveTopTabPosition`, so the chain reads straight through. The method bodies keep their logic; only names and the parameter name change.

Several things must stay correct through the rename. The recursive call inside the dialog's positive-button listener has to become `handleBack()` as well, or it stops compiling. `AppState.isLoggedIn()`, which `setTab` uses to decide whether to reactivate the player, is a different method and must not be renamed by accident. The javadoc on `setTab` refers to the back code "for isLoggedIn" and needs updating. The casts of `getChildAt(0)` to PlayerPage, MenuPage or PlayListPage still throw if the wrong page is showing. I am not changing that here.

The rename reaches other files. The ActivityView interface changes, along with MainActivity's `onKeyDown` and purchase callback and PlayerPanel's calls to the container and its listener. The player-controls side is misnamed the same way. In FloatPlayerService, `stop` becomes `closeIfOverKillView`, `seekTo` becomes `moveMiniPlayerTo`, `pause` becomes `showBeatDialog` and `setPlaying` becomes `setKillViewVisible`. `setMiniMode` becomes `setPlayerVisible` and `setFullscreen` becomes `setNormalSize`. Listener callbacks such as `previous`, `refreshView` and `onDimensionChanged` get descriptive names too. Any other implementers of these interfaces probably need the same update, and I still need to check the remaining callers.

A test should confirm behaviour is unchanged. A back press finishes MainActivity only when `handleBack` returns true. The dialog's confirm path clears offline mode and re-runs back handling. `setPlayIcon` reaches PlayerPage only while `AppState.isNotifications()` is true. `loadCards` still starts the loader after a purchase. A full build is the main check that no caller still uses an old name.